When a user confirms a pick-up on an order in the consumer tab, but that order has already been moved to another status somewhere else, nothing tells them. The app should show the server's message, "订单状态已变更，请刷新后重试", as a toast, so the user knows to refresh.

In MainScreenTest the order-row tests click tv_order_state to open a confirmation dialog, then click tv_confirm, and check the happy path against the fake server. No test covers the race where the order's state changes on the server after the dialog opens and before the user confirms. To pin it down, I load consumerTab(main, 2) and wait for two rows. I click the state button on row 0, then set orderStatus to "200" on the server-side record for DD20261217001 while the dialog is still up. Then I confirm.

The test should assert that the server's message text comes back as the latest toast. It should not assert a generic client-side string, because the point is that the app passes on what the server returns. I use waitFor instead of an immediate check because the request is async. This is test-only work. Whether the fake server actually rejects an order in status "200" with that message, and whether the app toasts server messages as they are, still needs a look. If either is missing, the test will expose it.